The binding class for the case type sort item exposes its factory methods under names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, inflateLayoutAttachedWithComponent, bindLayout and bindLayoutWithComponent. Callers expect the usual Android data binding surface: overloaded static methods named inflate and bind. The odd names make this binding inconsistent with other binding classes and with standard usage such as CaseTypeSortItemBinding.inflate(inflater, parent, false) and CaseTypeSortItemBinding.bind(view). The static factories should be reachable as inflate and bind overloads, with behaviour unchanged, so call sites read and work like any other binding.

Today CaseTypeSortItemBinding has six static factories with distinct names. The convenience ones (inflateLayout, inflateLayoutAttached, bindLayout) fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated component-taking variants. Those variants call ViewDataBinding.inflateInternal with R.layout.case_type_sort_item_view, or ViewDataBinding.bind with that same layout id, and cast the result. The logic is fine; only the names differ from the conventional inflate/bind API that callers, and the sibling bindings changing alongside (MyAgreementItemBinding, CommonListBinding, CommonPickDialogBinding), are expected to use.

I plan to collapse the names into overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object), bind(View) and bind(View, Object). The parameter lists are already distinct, so overload resolution is unambiguous. I could instead keep the old names as thin aliases, but that keeps a nonstandard surface alive and doubles the API. A straight rename matches what the sibling classes do. The internal delegation has to be renamed in step so each convenience overload still forwards to its component-taking counterpart with the default component. The deprecation annotations, @NonNull/@Nullable markers and the layout id stay as they are.

One edge worth checking is overload resolution when a caller passes a literal null. inflate(inflater, null) can only match inflate(LayoutInflater, Object), because inflate(LayoutInflater, ViewGroup, boolean) takes three arguments, so it resolves fine. bind(view, null) has only one two-argument candidate. The attachToRoot semantics and the requirement that the view for bind comes from case_type_sort_item_view do not change.

Every call site of the old names elsewhere in the project has to be updated or it will stop compiling. That probably covers adapters or fragments creating this item, and it still needs a search. A test should check that inflate with and without a root returns a CaseTypeSortItemBinding whose root comes from case_type_sort_item_view. It should also check that bind on such a view returns a binding, and that bind on a view from another layout still fails the cast as before.